Rows in the add-beacon list sometimes show UUID, prefix, major or minor values that belong to a different beacon. This happens when a row view is reused while scrolling and the new entry's field is missing or invalid. Each row should show only its own beacon's data and leave a field blank when that beacon has no valid value for it.

In getView, the adapter reuses a recycled view and pulls the ViewHolder from its tag. It then sets the text fields only when the data is present and passes checks. For example, major and minor are formatted with "%04x" and written only if the result is exactly four characters long. When the data for a position is void or a field fails a check, the TextView keeps whatever text it had for the row it last showed. That is why stale values from another beacon show up. The existing comment even says an oversized value "leaves the field untouched", which is the bug described in words.

The simplest dependable fix is to clear all four fields, tv_beaconUuid, tv_beaconPrefix, tv_beaconMajor and tv_beaconMinor, right after fetching the holder. I considered adding an else branch to every conditional, but each new check would need its own matching reset, and that is easy to miss. One reset at the top covers the void-data case and every failed check together. The comment needs updating to say "blank". A test should bind a row with valid data, then rebind the same view with a major above 0xFFFF or with null data, and confirm the fields come back empty.